The field panels and dialogs build fonts with bare numeric style codes such as 0, 1 and 2. Readers need a comment to learn that these mean plain, bold or italic. The style should be readable directly in the font setup, so those explanatory comments are no longer needed.

In this panel, labelCampo gets a SansSerif 11 font with style 1, and campo gets SansSerif 11 with style 0. A comment above them explains that 1 means bold and 0 means plain. That comment exists only because the literals are opaque. The java.awt.Font class already has named constants for these styles, BOLD and PLAIN. Using them makes the code explain itself, and it stops the comment from drifting out of step with the values. I am replacing the literals with those constants and deleting the comment. The values are the same, so the rendered fonts do not change.

The same pattern appears in the other multiple-field panels, the explanatory panels (where style 2 means italic) and the assistant dialog's list. I am changing them together, and I am keeping comments that talk about other things, such as selection mode. A test would only need to confirm that the label's font is still bold and the list's font is still plain.